The About screen has fallen out of step with the shared app APIs it relies on and no longer builds. It also passes its background colour through the layout-id hook rather than as the status bar colour. It should work again as intended. The status bar uses the about background colour. The two toutiao channels show their own slogan. The version label reads "<version>版本". The three protocol links open the user agreement, privacy policy and third-party list pages. The update entry opens the update dialog.

Today `AboutActivity` overrides `getLayoutId()` to return `R2.color.about_bg`. That is a colour handed to the hook meant for a layout. What the screen wants is to tint the status bar, so the override belongs on `getStatusBarColor()`. The rest of the class calls helpers in forms the shared code no longer offers. It calls `AppConfig.channel()`, a `getVersionName()` function on `AppEnvChecker`, and a `launcher` object on `UpdateDialog`. It also uses a `protocolTv` field on the binding and named `AppNavigator` openers for the agreement pages. The same alignment is under way elsewhere; the build info dialog, for example, also moves to `AppConfig.getChannel()`.

I'll keep the logic and only retarget each call. The slogan check stays an exact match on "toutiao" or "toutiao_dr", with every other channel getting the default. The version label keeps its "版本" suffix, now reading `versionName` as a property. The protocol text moves to `binding.textTwo`. I need to confirm in `RelativeTextBinding` that `textTwo` really is the protocol TextView and not another label. The navigator now exposes `openPresetPageB`, `openPresetPageC` and `openPresetPageD`. The names don't say which page each one opens, so I have to check their targets. My reading is probably B for the user agreement, D for privacy and C for the third-party list, but I must verify that before wiring the spans. `UpdateDialog.show(this, true)` keeps the same arguments.

A test should check four things. The toutiao and toutiao_dr channels get `about_slogan_toutiao` and any other channel gets `about_slogan`. The version text is the version name followed by "版本". Each span click lands on the page its label names. Tapping `textOne` should open the update dialog with `true`.